When a credit card collection document is completed, two things go undone today. No POS receipt can be printed from that point. The card accounting voucher is also never posted when accounting integration is enabled. Both need to be controlled by bank parameters, so each installation can choose whether to print the POS receipt and which card definition to post the voucher under.

The bank parameter class, TBankaParam, already holds the POS-related switches such as rec_BAYI_POS_UYGULAMASI and the two taksit flags. BankaParamOku fills them from the program parameters, treating 'E' as true and defaulting to 'H'. The credit card form's completion step only asks and then delegates to FisTamamlaSorListener. It has no way to know whether a POS receipt should follow. It also doesn't know which card definition the accounting transfer (AktarimMuhFis) should use.

I'll add a Boolean rec_POSATLA that defaults to false, so existing setups keep today's behaviour. I'll also add a String rec_MUHASEBE_ISLEME_KART_DEF that defaults to empty. Both get read in BankaParamOku from the POSATLA and MUHASEBE_ISLEME_KART_DEF params. Keeping them as fields here, rather than querying inside the form, matches how the other bank flags work.

A test should seed POSATLA='E' and check two things after completion: the POS slip preview appears, and the lines get marked.